The nested scroll code is hard to read and maintain because its core names are single letters. The connection interface is `a_2` with methods `a`–`d`. The dispatcher's fields are `b`, `c` and `a`. Callers and implementers of the connection must use these names, so anyone reading fling or scroll dispatch has to decode them first. Descriptive names are wanted throughout, with behaviour left unchanged.

Today `NestedScrollDispatcher` holds a scope in `b` and the parent connection in `c`, which is typed `a_2`. It also holds a lambda `a` that reads `b` lazily on each call. `dispatchPreFling` calls `c?.c(available)` and `dispatchPostFling` calls `c?.d(consumed, available)`. Both fall back to `m_2.c` when no parent is set. Nothing is wrong behaviourally; the problem is only the naming. The interface's own KDoc already describes the four methods as before-scroll, after-scroll, before-fling and after-fling. That maps directly to `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`, with `a_2` becoming `NestedScrollConnection`. In the dispatcher I'll use `originNestedScrollScope`, `parent` and `calculateNestedScrollScope`. I'll keep the lambda reading the field each time, not capturing it, and update its comment to match.

This is a rename, not a refactor. Logic and fallbacks stay as they are, and `m_2` is left alone. The redundant same-package import of `a_2` can go. Every implementer has to follow the rename, including `ParentWrapperNestedScrollConnection` (whose `a` field reads better as `parent`) and the test's `Share` class. Any assignment to `dispatcher.c` also needs updating; I'll search the project for other users of `a_2`. The existing tests should pass unchanged apart from the names. They already cover scroll and fling order and the zero fallback when no parent is set.